The web-service and member-avatar addresses are fixed to one production server, so the app can't be run or tested against any other backend, such as a local replacement in a test JVM. The server should be selectable at startup, with the current address as default.

Right now AppConstant hard-codes two full URLs, GARBERIA_WSDL_URL for WebService.asmx and GARBERIA_AVATAR_URL for member photos, both with the same scheme, host and port. Tests that drive WebServiceUtils end to end would otherwise hit the real remote host. I want the scheme+host+port to come from one place, the system property garberia.server, and fall back to the current address when it isn't set. Both URLs then build their paths onto that base, so the host can't drift apart between them.

A system property beats editing the constant per build or adding a setter. A test can set it before anything loads AppConstant. Because these are static initializers, the value is read once, when the class first loads. Setting it later has no effect, so the test helper has to set it before the app first touches AppConstant. The base must not end with a slash. A test should confirm that calls through WebServiceUtils reach the loopback server once the property is set.